CloudRepository keeps its local and remote data sources, its SharedPreferences and its coroutine exception handler private. Other code in the same module cannot reuse them. That code needs these collaborators, but they should not become part of the public API.

Today CloudRepository takes local, remote, imRemote, report and sp as private constructor properties. It also holds a private CoroutineExceptionHandler that only prints the stack trace. Anything outside the class body that wants to work with the same data sources, preferences or error handling has to duplicate them or pass them around by hand. I want to widen local, remote, sp and handler to internal. Making them public would leak them to other modules, and adding wrapper accessor methods would only add boilerplate around the same objects. imRemote and report stay private because nothing needs them. situationCache is already public and stays that way.

The data source interfaces are changing at the same time. Properties become getter functions such as getMainCountDataLiveData(). Several nullabilities flip: login params become non-null, parseError takes a nullable entity and returns non-null Errors, and getTaskStatusByDuration takes non-null DateTimes. Any repository code that calls these still needs a look. One caveat is that internal members get mangled names when seen from Java, so any Java callers need checking. A test in the same module should be able to reach local, remote and sp, and launch work with handler without crashing on an exception.